In ComposeFactory, the lazy-list content built for cases 0 and 4 uses two separate wrappers, StateHolderFactory and ListingContent, even though both simply wrap the current Function1 content. Both should produce the one item-content type that the lazy list helpers compose, so every list renders its items the same way.

Today the switch in ComposeFactory reads the content lambda from state.getValue() in case 0 and case 4, but it hands that lambda to two different classes, StateHolderFactory and ListingContent. The companion helper n in com.bumptech.glide.c_2 is being written to compose a list by calling new y.h_2(content).composeItems(impl), so y.h_2 becomes the interval-content holder the list actually consumes. If the factory still returns the older wrappers, whatever reads this provider gets an object of a different type than the list composition expects. It is probably simpler to construct y.h_2 directly in both cases than to adapt each old wrapper.

Cases 1 through 3 and the default branch stay as they are. Case 3 still returns IntervalContent, and I need to check whether it should move over as well. I also need to see whether StateHolderFactory and ListingContent have any remaining users. A test should confirm that ids 0 and 4 both return a y.h_2 carrying the same content lambda that the state holds.